In the frame list, a row whose frame has no thumbnail path keeps the image left over from a recycled view or a late load, so it can show the wrong frame's picture. Rows with no thumbnail should show an empty image.

In FrameAdapter's bind code for ItemFrameBinding, I look up the thumbnail with AppUtils.getPathFrameThumb and start a Glide load into ivFrame only when the path is non-null. When the path is null, nothing touches ivFrame. Because RecyclerView reuses views, that view can still show the bitmap from an earlier bind. An earlier Glide request may also still be running and land on the view after it has been rebound to a frame that has no thumbnail.

Simply skipping the load is what the present code already does, so that is not enough. Setting a null drawable on its own is not enough either, because a pending request could overwrite it. So in the null branch I call Glide.with(context).clear(binding.ivFrame) to cancel any request tied to the view, and then call setImageDrawable(null). The non-null branch keeps loading the path as before. A test should rebind a view that showed a thumbnail to a frame with no path and check that ivFrame ends up with no drawable.